OrderRequestThread still compares the channel against a bare 100 and reports results to its handler as raw 1 and 0. Readers have to guess what these numbers mean. The file should use the project's named channel and handler result codes, the way the rest of the SDK is moving to named status codes, so the intent is clear and stays consistent.

Right now OrderRequestThread skips the server for one channel by checking String.valueOf(100).equals(channel). It then sets resultCode to 1 by default and to 0 when the response is null or empty, and in that case it also swaps in the "连接服务器错误" text. Both numbers carry meaning that only shows up in the comment about channel 100 or in whatever reads the handler message. The other listeners are already moving from literals to constants like OmnPayListener.SUCCESS, so I'll do the same here.

I'll use Channel.HuanLiu for the channel and HandleTag.SDK_NET_OK / SDK_NET_ERROR for the result, importing com.pelratix.common.HandleTag. Behavior must not change. I still need to confirm that Channel.HuanLiu is 100 and is visible from this file, and that the two HandleTag values are 1 and 0, because the message receivers probably still compare against those values. A test should check that channel "100" yields "true" with the OK code, and that an empty response yields the error text with the error code.